The composable functions in this search screen take their composer as the unclear g1.n_2 type, while other screens are being moved to androidx.compose.runtime.Composer. The signatures should use the standard Composer type so they read clearly and stay consistent with the rest of the code. Behaviour should not change.

SearchResultRow and SearchResultsPanel each take a composer parameter typed as g1.n_2 and cast it straight to s_2 before calling d0 with their group keys. Other screens, such as the detail, shop account and navigation composables, are moving their composer parameters to androidx.compose.runtime.Composer, so this file should match. I will swap the import of g1.n_2 for androidx.compose.runtime.Composer and retype both parameters. The casts to s_2 and the rest of each body, including the changed-bit handling, stay as they are.

The main risk is the cast. It only works if the runtime Composer implementation really is s_2, and I am assuming that because the other files rely on the same cast. Any callers and restart lambdas that pass a composer into these two functions still need a check that they compile against the new parameter type. I also need to see whether other code in this file still refers to n_2 by its short name now that its import is gone. A test should render a search result row and the results panel and confirm that clicks still run the action and onItemClick, and that the pager still opens at payload.currentIndex.